Two download tests each repeat the same four-step setup: find Sky Runner's row, click it, wait until the slow line holds bytes, then sleep briefly. This duplication makes the tests harder to read and means any change to how "a download is held mid-stream" is prepared has to be made twice. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Both the pause test and the mobile-network retry test begin the same way. They take `row(game)` for Sky Runner, call `click(row)`, poll with `waitUntil(() -> !line.held.isEmpty())` until the `SlowLine` has held something, and then `Thread.sleep(300)` so the download settles in that partial state. After that the two tests diverge. One clicks the progress bar and expects the continue-download label and `DOWNLOAD_PAUSE`. The other switches to `TYPE_MOBILE`, cuts the line and waits for a retry runnable. The shared prefix is pure setup, so I want to pull it into a private helper in the test class that takes the `SlowLine` and returns the row.

The helper looks up the game with `game(SKY)` itself. Each test still needs its own `game` reference for its assertions, so each keeps its local `DisplayGame game = game(SKY)` line. I'm assuming that repeated `game(SKY)` calls return the same instance the row is bound to. That is probably true, but I should check before relying on it. I'll keep the sleep and the wait condition exactly as they are, so timing and semantics don't change. A short doc comment saying the download is held after the line's first bytes makes the helper's purpose clear. No new test is needed. The two existing tests should pass unchanged, and that confirms the refactor.